Several names in the VOD viewer do not match what they do. Most visibly, the play/pause tap that restarts playback calls a method named as if it released the streams. A reader could easily think resuming tears playback down. The names should say what the code actually does, with no change in behaviour.

When `viewer.ready` is false, `PlayPauseClickListener.onClick` sets the pause icon from `customData.resid_drwPause`, sets `ready` to true and calls `VodViewer.releaseStreams(viewer)`. The comment above it repeats that name. The same static method is also what the `SingleShotGate` callback's `onReady` calls, so it is the "start or continue playing" step. Calling it "release" suggests freeing the streams, which is the opposite of how it is used. I am renaming the method to `resumeStreams` and leaving its body alone, because the behaviour is correct and only the name is wrong. Adding a second, properly named method alongside the old one would just leave two names for one action.

The rename is part of a wider cleanup. `playNextFromStatic` becomes `playNext`, `chatCount` becomes `seekProgress`, and the swapped `vodTitle`/`vodKey` fields become `vodInfoUrl`/`vodDate` to match their callback arguments. Every caller has to move together, or the build breaks, and the comments should move with them. I still need to search for any remaining reference to the old names. A test should pin down that a tap while not ready shows the pause icon, sets `ready` to true and triggers the resume path. It should also check that a tap while ready shows the play icon and clears `ready`.